Several sign-up paths can leave a new user stuck. During OTP verification, pressing back on the "Backup Found!" prompt closes it without choosing, so the "verifying otp..." spinner stays up forever. The same spinner also hangs when the server sends an unexpected status or the second connectivity check fails. A verified user without a profile photo can crash the flow. On the profile screen, most permission prompts never appear. I want every sign-up path to reach a clear outcome, photo-less accounts stored with an empty photo, and all missing permissions actually asked for, with tests covering each case.

Today OTPVerificationActivity shows a non-cancelable progress dialog, then builds the "Backup Found!" AlertDialog with setCancelable(true). Back or an outside tap dismisses that prompt without running either button, so neither path that leads on is taken, and the progress dialog stays up. The response handler checks only for status "1" and "0", so any other value falls through and leaves the spinner showing. If the second isNetworkAvailable check fails after the dialog is shown, nothing is enqueued and nothing dismisses it.

The fix for the prompt is to make it non-cancelable, because both of its buttons already move the flow on. That is simpler than adding a cancel listener that would have to pick one of the two outcomes. The status check becomes a plain else, so any status other than "1" gets the "Invalid OTP" toast and the dialog is dismissed. The failed second connectivity check gets its own else that dismisses the dialog. The Javadoc and inline comments that describe the old hanging behaviour have to be rewritten.

The photo problem appears in HomeActivity, where getProfilePhoto().toString() throws on null. The existing comment already says so. I'll store "" instead, and proceedToInitialisingActivity needs the same guard, because the OTP path stores the same preferences. The test has to call proceedToInitialisingActivity directly with a Datum parsed from JSON that lacks a photo, so that method must be callable from the test. I still need to check its visibility and exactly how it writes the photo and the RealmUserRegistration row.

In UserInfoActivity each missing permission, or permission pair such as location, is requested on its own, with codes 12 to 17, back to back. A request made while another is showing is dropped, so in practice only the first prompt matters. No onRequestPermissionsResult exists in that class, so the separate codes carry no meaning, and gathering every missing permission into one request loses nothing. I'll keep the existing conditions as they are. Location is added when either of its two permissions is missing, and contacts only when both read and write are missing, with the pair added together. The request code can be any single value.

Edge cases: the permission order in the combined array follows the order of the checks, and the test relies on it. In the expected list WRITE_EXTERNAL_STORAGE is absent, probably because the test setup already grants it. I should confirm that before writing the assertion. For the photo-less user the Datum carries only UserRegistrationId, Contact and UserName, so the other getters return null. Setting those to null in preferences may be fine, but it is worth a look.

The tests should pin down four things. Back on the backup prompt leaves it showing, and the positive button still works afterwards. The profile screen makes one request listing all eight expected permissions in check order. A verified user without a photo leads to InitializingActivity, and afterwards exactly one RealmUserRegistration row exists with id 4711 and profilePhoto reads "". I'll add Gson, UserInfo, ProgressDialog and a static asList import to SignUpTest for these.